The dialog code still casts every findViewById result explicitly, such as (DiscreteSeekBar), (Spinner) and (TextView), in the sound switch scene dialog and many others. Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want these casts cleaned out across the dialogs, including this scene-setting one, so the code reads cleanly. Nothing the user sees should change.

In the scene-setting sound switch dialog, the view is inflated from sound_switch_layout. The code assigns volumeSeekbar, toneSpinner, d4ToneSpinner and percentText by casting the result of v.findViewById to the field's type. The fields already declare those types. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I remove only the cast prefixes and leave everything else alone. The toneArray.size() > 0 guard stays, and so do the adapters, the listeners, and the seek bar's setMin(0) and setMax(100). One alternative is to switch the dialogs to view binding. That would touch layouts and build config, which is far more than this cleanup needs. Another is to suppress the lint warning, but that hides the noise without removing it. Plain assignment works because each target is a typed field. A local declared with var, or a call used as a bare expression, would need a cast or a type argument. As far as I can see, all the sites here are field assignments.

The cleanup also has to reach the other dialogs that use the same pattern. That includes SoundSwitchDialog, UserCodeSearchDialog, NessAlarmStatusDialog and the Abus gateway dialogs, and probably more beyond those. There are no behavioral tests to add. The checks are that the project still compiles, which confirms the inferred types match the field types, and that lint no longer reports redundant casts. A quick manual open of the dialog is a sensible sanity check.